The home screen's float icon (the small "complete your profile" badge) is spread over three separate classes: one sets it up, one shows and hides it, and one records which page it appears on. Because of this, every switch to the search, message, nearby or my-space tab is recorded twice, so click statistics per page come out inflated. The home screen also still uses the old names for the request manager, the event bus, the session store and the current-user accessor, which other screens have already moved off. I want one float-icon helper, each page recorded once, and the home screen on the current names.

In onCreate the home activity calls three initialisers in a row: FloatIconManager.init, FloatIconHelper.init and FloatIconTracker.init. In the tab listener, the message, search, my-space and nearby branches each call FloatIconHelper.trackPage and then FloatIconTracker.trackPage with the same page key (p3t, p2t, p5t, p4t). So every tab switch produces two tracking records for one visit, and that inflates the per-page numbers. The visibility check near the location/profile logic uses FloatIconManager.show and FloatIconManager.hide. One feature, three owners.

I am folding all of this into FloatIconHelper, which is the class the rest of the code is moving toward. Keeping Manager and Tracker as thin forwarders would be less churn, but it would leave two entry points, and the double-tracking could creep back. So the activity calls FloatIconHelper.init once, calls FloatIconHelper.trackPage once per tab, and uses FloatIconHelper.show and FloatIconHelper.hide for visibility. The two extra imports go away.

The yuanfen tab needs care. Its rule fires "p1t" only when openCount is exactly 2 and iconStyle is 1, and resets the tracker on every other open. Until now that went only through FloatIconTracker, so I am moving both calls, trackPage(this, "p1t") and reset(this), to the helper. The counter is still stored on every open, so the trigger on count 2 fires once. Whether the helper's reset clears the same state the tracker's did needs a look in the helper's code. The show/hide branching stays as it is: show when a user exists and the complete-info URL is not empty, hide when the URL is empty, and hide when there is no user.

The other edits are renames the rest of the project already uses. RequestManager now comes from com.app.api and SessionStore from com.sp.core, the same imports PopularAdapter uses. AppEventBus becomes EventBus from com.app.util everywhere in this file: registering in onCreate, unregistering in onDestroy, and each post. That covers UpdateMsgCountEvent in both places where the message count is reloaded, EventScrollTop on double-tapping the yuanfen, search and nearby tabs, ShowCouponHintEvent, and ChangePersanolLetterTabEvent. YYApplication.getUser becomes getCurrentUser in onCreate, in both VIP welfare window methods, in the tab listener and in the float-icon visibility check. The new UploadUserImage widget and the ManUploadPortrait dialog already use getCurrentUser. Register and unregister must go through the same bus object, or onDestroy would unregister from a bus the activity never joined and leave a dangling subscriber.

Other places probably still call FloatIconManager or FloatIconTracker, or the old AppEventBus and getUser names, and they have to move in the same step or the build breaks. Once no callers remain, the two float-icon classes can be deleted.

A test should check that one switch to each of the search, message, nearby and my-space tabs records exactly one page event with the right key. On the yuanfen tab, "p1t" should be recorded only on the open where the counter reads 2 with icon style 1, and every other open should reset. It should also check that the icon is shown for a logged-in user with a complete-info URL and hidden in the other two cases. Last, the activity should receive UpdateMsgCountEvent after onCreate and stop receiving events after onDestroy.